The medical facility block entity's constructor passes the registered block entity type through an explicit raw cast, and it needs an import used only for that cast. The cast adds noise and hides type checking. The constructor should read cleanly and stay fully typed, matching the other registry-backed constructors.

Right now MedicalFacilityBlockEntity's constructor calls super with (BlockEntityType) ModBlockEntities.MEDICAL_FACILITY.get(). The BlockEntityType import exists only for that cast. Because the cast is raw, it throws away the generic parameter and mutes any mismatch the compiler would otherwise catch. The registry object probably already yields the right BlockEntityType, so the cast adds nothing. I'll pass the get() result straight through and drop the unused import. I'm not adding a suppression or a typed helper, because either one just moves the noise somewhere else.

The same cleanup belongs across the mod so it stays consistent. That covers RevivalMachineBlockEntity, both menus with their MenuType and Slot casts, the Item casts in the m_150930_ checks, the unchecked EntityType cast in HordeSpawnManager, and the varargs array passed to Component.m_237110_. Behavior shouldn't change. The check is that everything compiles without the casts, and that placing the facility still creates a ticking block entity of the right type.